In the login and onboarding screens, tapping a button quickly several times fires its handler each time. This can open duplicate screens, repeat a submit, or resend a code. Every button click bound through data binding should ignore repeated taps that come in quick succession.

In the login bind-mobile binding, the block that sets up mobileInput also wires nextButton to onCountryClick and deleteButton to onSubmitClick, and it does this through CustomDataBindingAdapter.setOnClick. That attaches the listener as given, so a double tap on submit runs onSubmitClick twice. The same pattern appears across the other login screens: pin code resend, verification code, name, invite code, email login, reset password and the main login fragment. The fix is to route all of these through a debounced adapter on CustomDataBindingAdapter. I am not wrapping each view-model handler, because that would spread throttling logic across many classes. Reset password also moves its password adapters over to the names bindTextWatcher and bindStyle, the first of which the email fragment already uses.

The adapter itself still needs a look. The null case matters: these blocks hand over null listeners when the view model is null, so the debounced version has to clear the listener and must not wrap null. A test should check that two taps within the window call the handler once, that a later tap goes through, and that passing null removes the listener.